The editor's undo/redo callbacks guard their captured values with calls like pf.i_2.f("this$0", ...), whose meaning can't be read from the name. Other code in the project already uses self-describing null-check helpers in runtime. The editor callbacks should use those same helpers, so the intent is clear at each call site and readers don't have to work out what pf.i_2 means.

Each case in ViewUndoRedoAction2.onUndoRedo casts the captured view and calls pf.i_2.f with a label such as "this$0", "$clipArtTemplate" or "$eye" before handing off to resizeClipArt or toggleLayerVisibility. These are parameter null checks, but the name says nothing about that. The runtime package has named helpers. ArgChecks.checkNotNullParameter covers this exact role, and checkNotNull and checkNotNullExpressionValue cover the other variants. So I'll import runtime.ArgChecks and call checkNotNullParameter with the same label strings. I'm not adding a local wrapper or comments because the project already has these helpers, and reusing them keeps the call sites consistent.

The label text and argument order stay the same, so any failure message that includes the label should probably read as before, though I still want to confirm that checkNotNullParameter formats it the way pf.i_2.f did. Cases 0 and 1 are still duplicates and the default branch still reads EditorScreen.Companion. Those are separate issues. The same swap is needed in TextUndoRedoAction, DialogActionListener and the other callback classes. A test should run each branch with a null captured value, expect the same exception type and label as now, and check that non-null values still reach resizeClipArt or toggleLayerVisibility with the position unchanged.